The app-wide flag TeacherAppConfig.isDataLoaded is misnamed. Every screen clears it when a picker, camera or crop returns, or just before it opens a child screen. It really records whether the app went to the background, not whether data loaded. The misleading name invites misuse, so rename it to say what it means.

Right now onActivityResult here sets TeacherAppConfig.isDataLoaded to false for every returned request. That includes cancelled ones, before the RESULT_OK check. The Javadoc repeats that name. The same reset happens in other onActivityResult handlers and in click listeners before they start detail or recipient screens. In all of them it marks a transition the app starts itself, which is probably so a background-return check does not fire when the user comes back. "isDataLoaded" says nothing like that, so I'm renaming the field to wasInBackground. I'm not adding a second flag alongside it, which would leave two sources of truth.

This is a pure rename. The placement and the unconditional reset stay the same, and so does RESULT_OK-only handling. The declaration in TeacherAppConfig still needs a look, along with every reader of the flag, such as a lifecycle or resume hook, so that none keeps the old name. I'll update comments that mention it too. A compile plus a quick check that returning from a picker doesn't trigger the background-resume path should be enough.